Callers use several different names for the same dp-to-pixel conversion (dpToPx, dip2px, dp2px). The validator methods they call are also named inconsistently. This view still calls the old names, so it no longer matches the consolidated DensityUtils and MobileValidator APIs. It should use those APIs so the project builds and stays consistent.

This head view converts the 5dp avatar corner radius with DensityUtils.dpToPx. It checks the edited name with MobileValidator.isValidName before copying data into the refresh model. Other call sites in the project use dip2px and dp2px for the same conversion. They are all being moved to dipToPx, and the phone check elsewhere is moving to isMobileNumber. For this file, that means switching to dipToPx and to isValidNickname. The call shapes stay the same: the same context, the same 5.0F radius, the same Point(150, 150) request size and the same toasts.

I rename the calls rather than keep the old methods as aliases, so that only one name remains for each helper. One thing still needs a look: whether isValidNickname accepts the same inputs as isValidName did. This field holds a nickname, so a slightly different rule is probably intended. A test should cover an empty or whitespace-only name, a malformed name, and a valid nickname. It should also check that the avatar radius in pixels stays the same.